The shopping cart has three related bugs. When a single item is checked, the running total counts rows that are no longer valid, so it disagrees with what select-all and the seller checkbox show. Editing an item's quantity can send the request for the wrong cart entry. The spec prompt in the size/color picker assumes exactly two spec dimensions, so it shows the wrong title, or fails, when there is a different number.

The per-item check handler adds up totalQuantity and totalAmount over every product whose isChecked is true. It does not look at psqcStatus. The existing comment already notes that the select-all and seller handlers skip invalid rows, so checking a single invalid row inflates the total in a way the other paths never do. I'll add the same psqcStatus test and rewrite the comment so it says the handlers now agree. In the quantity editor, the within-cap path sets mDoWork to EDITQUANTITY and calls doWork(), but it never sets psqcId from the tapped row. The request probably goes out with whatever psqcId was last assigned. I'll take it from listCart.get(gTag).productList.get(cTag) just before the request. Rejected entries still return earlier and send nothing.

In the spec dialog, the "请选择" prompt reads standardInfoList.get(1). That index is only correct with two dimensions: with one it throws, and with more it names the wrong title. I'll use the last entry instead, since the color title sits there. Tests should pin down three things. Checking an invalid row leaves the totals unchanged. An edit sends the psqcId of the row that was tapped. The prompt shows the correct title with one, two and three dimensions.